The xlsx version of the branch dues list for a period ("aidatSube") ends each branch with a totals row, and nothing checks that this row counts the branch's first workplace. When a branch has only one workplace, a totals row that skips the first row would show a count and sums that leave it out. Nobody would notice. I want a check that a branch with a single workplace gets a totals row with that workplace's full figures.

The existing aidatSube checks run the xlsx list with both `donemParam` 20253 and `subeParam` 91101. That branch has two workplaces, ACMEH11 and BETAH11. The checks look at the detail lines and some of the PDF totals, but not at whether the xlsx branch totals row counts the first row of its group. A totals row that drops the first workplace can't be told apart from a correct one by those checks. With a single workplace the gap is obvious, because the totals row would be empty or zero. So that is the case I want to pin down. The report template or rapor.sql probably needs a look for how the group totals are set up.

For the test I add a workplace GAMAH11 (id 91143) in branch 1, the head office. I give it one s_aidat row for 2025/3 with 2 members at 200, 1 solidarity member at 50, and a collection of 250. Then I run the xlsx report with only `donemParam` 20253 and no branch filter. The output must contain the GAMAH11 detail line and a totals row reading "Sayısı: 1" with 2, 200, 1, 50, 3, 250 and the 250 collection. The count of 1 and the combined 3 and 250 are the parts that catch a dropped first row.

The rows are inserted through `WebApp.sql` and deleted in a finally block, so the shared fixture from rapor.sql stays clean for the other tests even if the assertion fails. I use ids in the same 911xx range as the existing fixtures, which keeps them unlikely to clash. Leaving out the branch filter means other branches' rows show up too. Since `icerir` only checks that the text is contained, that is fine.